Many Realm write-block classes import Realm's `MutableRealm` under the alias `RealmWriteScope`. The type in their signatures then doesn't match what the library calls it, which makes them harder to read and search. The goal is for these classes to use the library's own name, with no change in behaviour.

`GoogleDriveSyncAction` implements `(RealmWriteScope) -> Unit?`. `RealmWriteScope` is only an import alias for `io.realm.kotlin.MutableRealm`. Its `invoke` queries `GoogleDirveSynModel` with "TRUEPREDICATE" and takes the first result. The alias carries no meaning of its own. It only hides the real type from anyone who greps for `MutableRealm` or compares the code against Realm's docs. The same alias appears in the weather blocks, the migration classes, `DeviceStateResetAction`, `CommonRemindWriter` and `DeviceTypeUpdater`. These should all be updated together, and other files probably use it as well.

I'll drop the alias and import `MutableRealm` directly. A new shared typealias would just add another name for the same type. The supertype and the parameter type both change, but they still resolve to the same type. Callers that pass these objects to `write` blocks are unaffected, and the query logic stays as it is. A clean compile is the main check. A project-wide search for `RealmWriteScope` should come back empty once the change is done.